When a search turns up a group-buy item such as 玻尿酸精华液, tapping it from the search results should open it as an ordinary item detail. There the shopper can press 加入购物车, see the item's only SKU (30ml) already selected, confirm, and find it in the cart. Today this path does not work end to end. It matters because items found through search have to be purchasable like any other item.

In the search tests, a query is submitted from the home tab, and the tests check what the results list shows, including the empty "没有找到相关商品" case. Sharing from an item's detail is also covered. Nothing yet drives a group item found by search through to the cart. I expect the gap sits in the production code the search results hand off to. A group item probably opens a different detail, or its sole SKU isn't preselected, so confirming adds nothing. I'll correct the routing and the SKU default at their source rather than special-casing search. That way a group item behaves like a plain item wherever it is opened. Exactly which files that touches still needs a look.

The test should pin the whole flow. Search "玻尿酸", tap row 0, and launch the next started activity. Detail shows 立即购买. Tapping 加入购物车 shows "30ml" already picked without a tap. After 确定, a cart row with sku_uid K4001 appears within the wait limit, with quantity exactly 1. Reading the cart through Backend.row, rather than the UI, checks the real persisted result. The quantity check guards against a double add. Passing texts(detail) as the assertion message makes a wrong-screen failure readable.